The launcher's theme-and-setup screen is hard to read and maintain. It calls an unclearly named helper to apply the night mode, and it reads shared launcher state through field names that no longer match what they mean, such as a generic "package name" that is really the game client's package. The shared values are also being regrouped across the launcher's screens. I want this screen to keep working exactly as it does now: same uninstall prompt, same permission handling, same theme behaviour. It should use readable, standard calls and the clearer shared names, so it stays consistent with the other screens.

Right now, when storage permission is granted, `initViews` fires an uninstall request for `AppConstants.packageName` and resets the choice to Full. On API M and above, `onCreate` requests WRITE_EXTERNAL_STORAGE with code 200. Below M it sets `AppConstants.storagePermissionGranted` and goes straight to `initViews`. `applyTheme` passes `nightMode` to `d_2.F` and stores `value` separately, so the two numbers can differ, as in (2, 0). What `d_2.F` is stays unclear from its name. Its role here is to set the app-wide night mode, and `AppCompatDelegate.setDefaultNightMode` is the readable call for that.

The shared constants are being regrouped into a common package with names that say what they hold. The client package becomes `clientPackage` and the permission flag becomes `hasStoragePermission`. Splash and Main are moving the same way, and Main is also renaming its install and launch fields. This screen has to move with them, or it stops compiling once the old class is gone. I considered keeping the old names as aliases, but two names for one static field invite drift, so every reference switches over at once. That includes the doc comments that mention `packageName` and `d_2.F`, because otherwise they describe things that no longer exist.

None of the logic changes. The grant branch still needs requestCode 200, a non-empty `grantResults` and PERMISSION_GRANTED, and an empty result still counts as a denial. The no-storage dialog still appears only when the flag was not already set by an earlier grant. `initViews` still re-asks to uninstall on every grant, because that is its current behaviour and is outside this task. I need to make sure the renamed field is set on both the pre-M path and the grant path, just as the old one was.

A test should check a few things. `applyTheme(2, 0)` sets the default night mode to 2 and saves 0. The uninstall intent uses ACTION_UNINSTALL_PACKAGE with "package:" plus the client package. `hasStoragePermission` becomes true on a granted result. A denied or empty result with the flag unset leads to the no-storage dialog.